Number input fields that use our limit watchers misbehave when the user types a value below the configured minimum. With a minimum of 10, typing a single "5" should leave "5" in the field and show the "最小填写10" toast, so the user can go on typing "50" or "5.5". Instead the below-minimum branch rewrites the text every time it runs. That can disturb the field while the user is still typing. Every copy of these watchers across both packages should behave the same way.

In TextLimitUtils.afterTextChanged, when parseValue(str) is below minValue, the code clears the Editable and inserts str back in full, even when str is already exactly what the field holds. The comment there says the point is to leave the value in place and only show the toast. But clearing and inserting inside afterTextChanged probably fires the watcher again on each edit, first with an empty string and then with "5". That second pass lands in the same branch and runs the same clear-and-insert again. So the watcher is likely re-entering itself on text it has no reason to touch.

The smallest fix is to write back only when s.toString() differs from str, which happens when earlier trimming, such as cutting extra decimals, actually changed the text. After that, str = s.toString() and the toast stay as they are. I prefer this guard to removing the rewrite, because the trimmed text still has to reach the Editable. It also keeps the change small. There are several near-identical watchers: InputNumberLimitUtils and TextNotToastUtils in the textwatcher package, plus TextViewUtils, InputNumberLimitUtils and TextNotToastUtils in the util package. Each still needs a look, since they probably share this below-minimum write-back.

The test should build all six watchers with the same limits and attach each to a fresh EditText. It appends '5' and asserts the text is still "5". Afterwards it checks that the last toast is "最小填写10". The no-toast variants may not contribute to that toast, so I check it once after the loop rather than inside it.